The course content card shows its text through colors(composer).textColors.defaultColor, and the toolbar's labelled back arrow asks the theme for a BackButton composable. The theme provides neither today, so those screens cannot build or draw. The theme needs to provide both, so the course cards and toolbars render like the rest of the app.

AppTheme is its own palette: brand, neutral and the others hand back this, and plain longs such as text and trackColor carry the colors. CourseContentLambda reads colors(composer).textColors.defaultColor for a card's text, and AppTheme has neither name. I follow the existing pattern and add a textColors field that returns this, plus a defaultColor long set to textColor. That keeps the card text the same color as text, and I avoid a separate nested color class the rest of the file does not use.

ComposeUtilsKt.ToolbarBackButton calls a static BackButton(label, modifier, onClick, composer, changed) in the Java-composable form. I pass it on to navigation.NavigationButtonsKt.BackButton, which already draws the arrow and label, so the look matches elsewhere. The composer and changed flags are not used. A null modifier becomes Modifier.Companion, so callers that leave it out still work. Of the restart lambdas and snackbar/card shims nearby, only BackButtonRestartLambda feeds the same toolbar back button. A test should check that defaultColor equals textColor, and that BackButton with a null modifier calls the navigation button with the plain Modifier.